Many result classes in the common result package repeat the same boilerplate. Each one keeps its own private map keyed by resource UUID and overrides merge to copy the other result's entries before deferring to PlatformResult. This duplication invites drift and copy-paste mistakes. I want one shared way to hold and merge per-UUID results, with every existing public accessor still behaving as it does now.

MetricValuesResult extends PlatformResult and keeps a private HashMap<UUID, MetricValues>. getMetricValues returns that map and addMetricValues puts into it. Its merge override does a putAll only when the other result is also a MetricValuesResult, then calls super.merge. HealthResult, WeatherMapDataResult, DataIntervalResult, ResourcePropertiesResult, SparkLineResult and ResourceMetricsAndProjectionBaseLineResult use the same pattern, differing in value type and in accessors such as ResourcePropertiesResult's per-UUID getter and SparkLineResult's size. I'll pull that into a generic abstract base, KeyedResult<K, V>, extending PlatformResult. It holds a protected entries map and does the typed putAll in merge before super.merge. Each subclass keeps its public method names and just delegates to entries. A shared interface would still leave every class writing its own merge, so a base class fits better.

The same-type check needs care. In the base it should compare runtime classes, or use instanceof on the concrete subclass. Otherwise a HealthResult could merge a WeatherMapDataResult's map of a different value type. getMetricValues must keep returning the live map, not a copy. The field move changes the serialized shape, so serialVersionUID handling probably needs a look. Tests should pin merge of same-typed results, ignoring of other types, and that super.merge still runs.